The Robolectric test files carry comments that point to outside tracking numbers. Class headers say "issue 8", "issue 10" or "issues 12, 13", and each test comment starts with a job number such as "14:", "35 (guides):" or "14 rules:". Those numbers mean nothing to someone who has only the code, and they will drift as the tracking moves on. Remove these references from the test comments in CariTest and the related test classes. Each comment should still say plainly what its test exercises, so the suite explains itself.

Right now CariTest opens with a class comment that says its customer jobs are "14-19 (issue 8)". Every test below it has a comment that starts with one of those numbers. cariRehberList is 14, cariHareket is 15, cariResim is 16, cariler is 17, cariKonumKayit is 18 and cariTaslaklari is 19. rehberKurallari starts with "14 rules:", which ties it back to the picker test. The text after each number already describes the behaviour under test well: sorting, searching, long-press popups, read-only invoice viewing, photos written through ZZ_IMG, and the location saved into KULL_S10.

The trouble is that the numbers only make sense next to an outside list of jobs and issues. Inside the repository they look like stray labels. "14 rules" reads badly unless you already know that 14 is the picker job. Over time the numbers will stop matching anything, and a reader will trust them less than the prose that follows. Test comments should explain the behaviour directly.

I am dropping the prefix and keeping the description, with the first word capitalised. "14: picker from CariStokResim" becomes "Picker from CariStokResim". "14 rules:" becomes "Rules:", and since the test sits right after the stubs test and is named rehberKurallari, it still reads clearly. In the class header I cut the "14-19 (issue 8)" phrase, leaving "Customer jobs from a seeded logged-in session". I considered a different approach: swap the numbers for cross-references to test names, or keep a mapping table in a README. That keeps the outside coupling in a new form and adds something that has to be maintained. The descriptions already carry the meaning, so deleting the numbers is the simplest fix and loses nothing.

Nothing in the test bodies changes. The seeded SQL, the assertions and the annotations all stay exactly as they are. This is a comment-only edit, so the tests behave the same. One thing to watch is a comment that runs over two lines, as some in KasaBankaTest do. There only the first line carries the number, and the continuation line must stay as written so the sentence still makes sense. I also need to catch the variant forms, such as "35 (guides):", which becomes "Guides:".

The same numbering shows up in the sibling test classes, so they need the same cleanup or the suite will be inconsistent. ComponentsTest uses 82 to 85. KasaBankaTest has "issue 10" in its header and tags 35 and 37 on its tests. UretimPlasiyerTest mentions "issues 12, 13" in its header and uses 51, 52 and 56. Other test files probably follow the same pattern, so I will search the test sources for leading "// <digits>:" comments and for "issue" in class headers to find any I have missed. I will not touch comment numbers that are part of the behaviour itself, such as menu codes or counts like "6 of 10 jackets".

No new test is needed, because runtime behaviour does not change. The check that matters is that the suite still compiles and passes unchanged, and that a final search of the test sources turns up no leftover job or issue numbers at the start of comments.